The dua bank list content still uses the app's own `Action`, `Callback` and `UnitResult` types. The code around it now works with Kotlin's standard function types and `Unit`. The callers that build this content and the composables it hands click handlers to are moving to the standard types, so this class no longer fits them. At best it needs adapters; at worst a cast fails at runtime when the list or a card's buttons render. I want this class to take and pass the standard types throughout, so the dua bank screen builds and renders cleanly alongside the migrated screens.

Today `invoke` picks a body by `variant`. Variant 0 draws a column of `DuaBankItem` rows. It casts the captured state to `Callback` and remembers a `DuaActionInvoker` per item. It casts that invoker to `Action` and passes both to `ColorMatrices.duaBankItemRow`. The other body draws a card with an action row:
- a `RoomPickerDialog` labelled "ابعت"
- a weighted spacer
- three `ChatAvatarButton`s for speak, edit and share.

Each button's handler is a remembered `DuaActionInvoker` cast to `Action`. The method also keeps a `UnitResult.INSTANCE` local named `done` for its result.

The same migration is under way in `ComposeAction`, `CardEditorLambda` and `SettingsListContent`. Constructor parameters and stored slots there go from `Action` to `Function0` and from `Callback` to `Function1`, and the unit value becomes `Unit.INSTANCE`. If this class keeps the old types, the compile breaks wherever a migrated caller passes a `Function1` into the variant-0 constructor. The same happens wherever a migrated callee expects a `Function0`. A remembered invoker that now implements `Function0` would also probably fail the `(Action)` cast with a `ClassCastException` on first composition. So the fix is to speak the same types: `Unit` for `done`, `Function1` for the callback (constructor parameter and cast), and `Function0` for every click-handler cast.

An alternative is to leave this class alone and wrap handlers in small adapter objects at the boundary. I prefer not to. The handlers live in `composer.rememberedValue()` slots and are compared against `emptyMarker` and guarded by `composer.changed(...)`. A wrapper made at the call site would be a fresh object on every recomposition. That breaks the point of remembering it and drags the old interfaces along indefinitely. Changing only the static types leaves the remember and changed logic exactly as it is.

The edge cases are mostly about what must not move:
- The `changed`/`changedInstance` keys on `callback`, `duaText`, `state`, `context` and `duaEntry` stay as they are. The `DuaActionInvoker` variant numbers 6 through 10 keep their captures in the same order.
- `composer.changed(callback)` compares by value, so typing the callback as `Function1` does not change when the edit handler is rebuilt.
- The variant-0 constructor still stores `items`, `text` and the callback into the same slots. Only the declared parameter type moves. Any code that constructs this class with an old `Callback` instance will then fail to compile, which is the signal I want.

Beyond this class, several things still need a look:
- `DuaActionInvoker` has to implement `Function0`, or the new casts will throw exactly where the old ones would have.
- `duaBankItemRow` should probably take `Function1` and `Function0`.
- `RoomPickerDialog` and `ChatAvatarButton` should take `Function0`.
- Every call site of the variant-0 constructor has to pass a `Function1`.
- Whatever consumes this lambda's return value should expect the standard `Unit`.

A Compose UI test should pin this down. It should render variant 0 with a couple of items and a recording `Function1` and confirm the rows appear without a cast failure. It should then render the card body and tap each action:
- the edit button should reach the recorded callback with the dua text;
- speak should reach the speech controller;
- share should fire its invoker;
- the "ابعت" room picker should show and run its send handler.

A second check should recompose with unchanged inputs and confirm each remembered handler is the same instance. That shows the type change left the caching alone.